resolveNamespace is supposed to strip the leading "xmlns:" prefix from names like "xmlns:foo", but it only acts on names that end in "xmlns:". Names with a real prefix come back unchanged, so namespace prefixes never resolve. It should handle names starting with "xmlns:".

Right now resolveNamespace checks the name with StringUtils2.endsWith(name, "xmlns:"). That guard is backwards from what the Javadoc promises, which is to act when the first ':'-separated part matches "xmlns:". In practice "xmlns:foo" is returned untouched. Meanwhile a name like "a:xmlns:" passes the guard and has its first part dropped. The fix is to swap the test to StringUtils2.startsWith. The splitting and joining stay as they are. The loop starts at index 1, skips the "xmlns" part, and concatenates the rest without separators. The comment above the check also needs rewording so it no longer describes an endsWith test.

The existing edge cases still hold. Exactly "xmlns:" should give an empty string, since it either splits to just "xmlns" or leaves trailing empties that join to nothing. A name with more colons, such as "xmlns:a:b", gives "ab". A null name is probably tolerated by StringUtils2.startsWith, but I should confirm that.

Tests should pin down these cases:
- "xmlns:foo" becomes "foo".
- "xmlns:" becomes empty.
- "xmlns:a:b" becomes "ab".
- "foo:xmlns:" and plain names come back unchanged.